A search started with my own search properties ignores them: the repository receives a fresh, empty properties object instead of the one I passed in. Searches should hand the caller's properties through unchanged. They should fall back to empty properties only when none were given. Also, a stop requested while a search is finishing can be lost: the search reports "completed" instead of "stopped".

Right after setting endTime, the setup code in SearchThread unconditionally assigns a new SharedProperties to searchProperties. That throws away whatever the caller supplied, probably through the constructor. An OSID 2 search then calls getAssetsBySearch with empty properties. I will make the assignment happen only when searchProperties is still null, so the default remains just a fallback. A test should build a SearchThread with a specific SharedProperties around a proxy repository. It runs the thread and checks two things: that the status is 2, and that the very same object arrives as the third argument of getAssetsBySearch.

The status field has a separate problem. It is read and written from different threads. run() does a check-then-set, "if status != 3 then status = 2", in both the OSID 1 and OSID 2 branches. A setStatus(3) from a stopping caller can land between the check and the write and get overwritten. I will make setStatus synchronized and wrap both check-then-set blocks in synchronized(this), so a stop either happens before the check or after completion is recorded. I will also make status volatile so getStatus sees updates without locking. An AtomicInteger with compareAndSet would work too, but keeping the int field keeps the getter and setter as they are. Any other places that write status, such as failure with code 4, still need a look.